The station search screen's time field and font size menu have no view-model entry points of their own, so the screen cannot cleanly set or clear a custom departure time or change the text size. Both actions should be callable directly on the view model, matching how the list filter is already changed.

Today TreniViewModel exposes setFilter, which updates the filter in the state and reloads station trains when a station is selected. There is nothing comparable for a time override or a font size choice. The time field and the font size menu already call into StationSearchReference. That class is an indexed callable bound to the view model, and the names make its form unclear. It probably holds the actual bodies for both actions. I don't want to copy that logic into the view model, because two copies would drift. So I'm adding setTimeOverride(Date?) and setFontSizeOption(FontSizeOption) as thin wrappers that build StationSearchReference with index 0 and index 2 and invoke it with the argument. I'm also exposing ViaggiaTrenoApi as a public api property, since the reference code probably reaches the API through the view model.

Before relying on this, I need to confirm which index maps to which body, and what index 1 does. A mix-up would silently send a Date to the font size handler. I also need to check that a null time clears the override rather than failing. Tests should pin down three things: setting a Date stores the override, and it probably reloads trains the way setFilter does when a station is selected; passing null clears the override; and each FontSizeOption lands in state, plus prefs if the reference persists it.